UpdateManager posts download progress through an opaquely named event bus call (c_2.d().a(...)) and pulls its HTTP client from a package the rest of the app is moving away from. Point it at the readable, shared event bus and HTTP client so progress events reach the same subscribers everything else uses, and the code is maintainable.

Right now, while UpdateManager's download loop reads chunks, it computes progress as the percentage of count over contentLength and publishes a ProgressInfo through c_2.d().a(...), imported from h.b.a. It also imports HttpClient from lib.net. Other fragments are being moved to org.greenrobot.eventbus.EventBus and app.http.HttpClient. If UpdateManager keeps the old bus entry point, its progress events could end up split from subscribers listening on the standard bus. That mismatch probably needs a look. The same goes for a second client class.

I'll swap the imports and make the progress post call EventBus.getDefault().post(new ProgressInfo(progress)). The progress arithmetic stays as it is, and so do the handler messages 1 and 2. A test should check that subscribers to ProgressInfo on the default EventBus receive increasing values during a download. Any remaining uses of HttpClient in this class also need a check against the app.http signatures.